InflateRequest, the wrapper context h and its inflater factory i call runtime helpers with unclear short names for parameter null checks, equality and lazy initialisation. A reader can't tell from these names what each call does, and the comments have to explain them. These classes should call the standard Kotlin runtime helpers by their real, descriptive names, so the code reads on its own. Null checks, equality and lazy setup must behave exactly as they do today.

Right now InflateRequest's constructor calls e.c.b.h.b on name, context and fallbackViewCreator, passing each one's name. attrs and parent are not checked and may be null. equals compares all five fields through e.c.b.h.a. From the way the calls are used, h.b is probably the parameter-not-null check and h.a is null-tolerant equality. Those roles fit Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, so I import kotlin.jvm.internal.Intrinsics and switch to them. I keep the same argument names and the same field order, because the comment says equals compares fields in the same order hashCode combines them. The old name/name comparison carried (Object) casts. areEqual takes Objects, so I drop the casts. I reword the constructor comment so it names checkParameterIsNotNull, not the old call.

The same rename has to happen in step elsewhere. In h, getSystemService and Companion.a switch to Intrinsics. The property array, the lazy delegate, the property reference and its registration move to KProperty, Lazy, LazyKt.lazy with LazyThreadSafetyMode.NONE, PropertyReference1Impl and Reflection. In i, the class now extends Lambda and implements Function0, so its a() becomes invoke(). The two-argument e.c.b.h.a null check there turns into checkExpressionValueIsNotNull. Other files probably need the same treatment, and that still needs a look. A test should pin down that a null name, context or fallbackViewCreator still fails with that parameter's name. It should check that null attrs or parent is accepted, and that equals stays true for equal fields, including null ones. It should also check that h intercepts only "layout_inflater".